A news content page that is already open never re-decides whether its adult warning mask should show. Only closing the mask reaches it, so when the current item or the adult-tips setting changes, the page keeps a stale mask or no mask. Every open page should show or hide the mask again from its current item and settings on request. Recommended-reading links tapped inside a news page must still open with the right tab title, sub menu, GA4 recommend-reading page and customised back parent. They must also keep working with the shared news web client's reworked hooks.

Today the page's web client customises recommended reading by overriding `getNewsSchemeParameters`. It takes the parent's `NewsContentActivity.BundleBuilder` and sets the m2 title, sub menu id, a `Ga4NewsPage.RecommendReading` page and the customised parent bundle. Without `extraInfoBean`, it returns the parent's builder untouched. The client also overrides `handleShouldOverrideUrlLoading` in a form that takes and returns a nullable `OverrideUrlResult`, and returns null when `activityRef` is empty. The shared `EtWebViewClient` probably now offers a `handleRecNews(NewsParams)` hook and a `handleShouldOverrideUrlLoading(activity, resultRecorder, view, url)` that records into a result instead of returning one. I still need to confirm those signatures in the parent.

For recommended news, I override `handleRecNews` and launch through `EtLauncher.launchRecommendNews`. I pass `params.id`, `params.newsType` and `params.url`, the `recommend_reading` string, the m2 title, the sub menu id, `false`, the GA4 page and the customised parent bundle. I launch directly instead of trying to keep a builder-based override, because the builder hook no longer fits the parent's flow and this file then no longer needs `NewsContentActivity`. The launcher takes an activity, so if `activityRef` is empty I return and launch nothing. One behaviour shifts here. Without extra info, the news now opens with an m2 title of "", sub menu 0, no parent bundle, and a GA4 `RecommendReading("")` page, rather than whatever the parent's builder held. I want the comment to say this plainly. A null m2 title still becomes "" for both the title and the GA4 page.

For URL overriding, I keep the existing guard. When the view's activity is gone, I log with `logW` and return without calling super, so the recorder stays untouched. What the parent does with an untouched recorder still needs a look, because that decides whether the WebView loads the URL itself. Otherwise I forward `activity`, `resultRecorder`, `view` and `url` unchanged. The file needs `android.app.Activity` imported, and the `NewsContentActivity` import goes.

For the mask, the base view gains an item value that its status dispatches to every page, alongside the existing close-mask value. In `update` I handle it by calling `showAdultPage(data?.isAdult == true && shouldShowAdultTips)`. A page with no data, or a non-adult item, therefore hides the mask. `CloseAdultMask` and `FontScaleChanged` keep their current branches. Whoever changes the adult setting or swaps items must call the status's invalidate method. Those call sites are elsewhere and need checking.

Tests should pin down the following:
- With extra info set, a recommended-news tap launches with that m2 title, sub menu id and parent bundle, and a GA4 page named from the m2 title.
- With no extra info, it launches with "" and 0 and no parent bundle.
- With the activity reference cleared, nothing is launched.
- Override handling leaves the recorder alone when the activity is gone.
- Invalidating the mask on an adult item shows it while tips are on, hides it once tips are off, and hides it for a non-adult item.